The TDF table exporter still carries names left over from the DBF exporter: the header writer is called as if it wrote a DBF header, the loop that builds the column list names its local variable after DBF columns, and the type accessor on the column helper has a typo in its name ("AsAstring"). Anyone reading or maintaining the TDF exporter is misled about which format it produces. I want these names cleaned up so that they describe TDF output accurately. The output file itself must not change.

Right now the exporter opens a BufferedWriter, fills tdfColumns by wrapping each TngTableColumn in a TdfColumn, and then calls writeDbfHeader. That method writes a ";" line listing the column names, followed by one line per column with ";", the name padded to 30, the type padded to 15 and the precision/scale text. Despite its name, it does nothing DBF-specific. In loadTdfColumns the local is called dbfColumn, and TdfColumn exposes getTypeAsAstring, which returns "Char" by default and "Number" for DECIMAL. These names probably came from copying the DBF exporter, and they now misstate what the code does.

The fix is renaming only. I rename the header method to writeTdfHeader and update the one call in the constructor path. I rename the loop local to tdfColumn to match the list it goes into. I correct the accessor to getTypeAsString and update its caller in the header writer. TdfColumn is a nested type and both methods are private, so the rename cannot break callers in other classes. The compiler will catch any reference I miss. I considered pulling a shared header writer up into TngTableExporter, but that is a larger structural change than this naming fix needs, so I am not doing it.

Behaviour stays identical: the same strings, padding widths, order and type mapping, including BOOLEAN falling back to "Char". A test worth having exports a small table, for example with NAME and a DECIMAL PRICE. It should assert the exact header: the ";NAME,PRICE" line, then the padded per-column lines showing "Char" and "Number". That guards against drift during this or later renames.